Several test classes each carry their own private copies of the same small helpers: one that idles the main looper, one that reads a TextView's text, and one that hands a finished picker's result back to its caller. These copies have started to drift apart, and one of them does not idle afterwards. The helpers should live in one place so that every test behaves the same way.

RecordingTest declares three private static helpers. idle(ms) advances the main looper by the given time. text(activity, id) reads a TextView. returnResult(caller, picked) asserts that the picked activity is finishing, delivers its result code and intent to the caller through receiveResult, and then idles for zero. MePageTest, MessageTest and StartAndLoginTest each define the same idle. MePageTest also has text. HomeAndConsultTest has a returnResult that skips the trailing idle(0), so in that file a result may not be fully processed before the next step runs. I'm moving all three into the shared base class, AppTestSupport, as protected static methods, and deleting the per-class copies, along with the Looper and Duration imports they leave unused.

For returnResult in the base class I'm keeping the trailing idle(0). The base class uses a plain AssertionError that names the picker's class rather than assertTrue, so a failure says which activity did not finish. HomeAndConsultTest now picks up the idle, which probably makes its picker flows settle more reliably. Anything that relied on the old behaviour should still pass, but the suites that used these helpers need a rerun to confirm it.